The shared main-screen test helper can log a user in and bring up the main activity, but it gives tests no way to reach the home tab's user list or one of its rows. Several new tests need to read and click rows: the home online-user list, the age filter and the dynamic feed. Each one now has to dig through fragments and the pager by itself. We want one shared way to get the home list and a given row scrolled into view. We also want the session setup to stop making a separate user-id call that the login helper probably covers already.

Right now MainScreen stands up a BackendStub, points the base URL at it, answers getCheckIos, logs in through AppTests.loginAs(ME, "Me", 1) and then also calls UserSession.updateUserId(ME). After that it grants location permissions. It offers a recursive view collector but nothing that knows the screen's structure. The home tab is a MainFragment holding a ViewPager whose pages are child fragments. Each page wraps an IRecyclerView from the base library, so a test that wants the actual RecyclerView has to walk through all of those layers.

I'll add homeList(MainActivity), which looks through the activity's fragments for the MainFragment. It finds its mViewPager, then picks the child fragment whose tag is the FragmentPagerAdapter-style "android:switcher:<pagerId>:0". The tag is the dependable way to find page 0, because child fragment order isn't guaranteed. From that page it unwraps mIRecyclerView into its RecyclerView. If nothing matches it throws an AssertionError, so a test fails clearly instead of with a null pointer. The dynamic-feed test uses the same lookup pattern for DynamicFragment. I'll leave that one local to its test, since it first has to switch tabs and wait for the pager adapter. The second helper, row(list, position), scrolls to the position, waits through AppTests.waitUntil until the layout manager has laid out that view, and returns it. RecyclerView only binds rows that are visible, so that wait matters. The dynamic test's post lookup reuses row for every position.

I'm dropping the UserSession.updateUserId call and its import. loginAs probably already sets the user id, but I still need to confirm that. The tests should pin down a few things. The home list loads three items with the expected nicknames at positions 1 and 2. The onlineUserList request carries ME. The filter and feed flows find their rows through these helpers.